The video download dialog can crash or misbehave when a download fails. If no callback is attached, an error throws a NullPointerException. A non-2xx response leaves its connection open. An unknown content length produces bogus progress updates. Downloads should fail or report progress cleanly in each of these cases.

In `WinVideoDownloadDialog`, the observer's `onError` calls `callback.onError2()` unconditionally. If the dialog is used without setting a callback, a failed download throws a NullPointerException inside the error path. That would also skip the logging and the `dismiss()` that follow. I'm guarding the call with a null check rather than requiring a callback, so that logging and dismissal still run.

In the download routine, a response that is not successful returns false immediately without closing the response, which probably leaks the connection. I'll close it before returning. The progress calculation divides `sum` by `total`. When the server gives no content length, `total` is probably zero or negative, so the float division gives garbage, and casting it to int gives nonsense or a constant. I'll only post progress messages when `total > 0`, and writing the file stays unaffected. A test should cover a null callback on error, a 404 response, and a body with unknown length, and check there are no crashes and no spurious progress messages.